Text transfers with MVS hosts are only half right. In active mode, downloads are converted from EBCDIC and uploads to EBCDIC. In passive mode the client still switches to binary for an ASCII-mode transfer, but it then moves the raw bytes untouched. Downloaded files arrive as EBCDIC and uploaded files reach the host as ASCII. This breaks anyone whose network needs passive mode. Text transfers to and from MVS should be converted the same way in passive mode as in active mode.

For an MVS host in ASCII mode, both the download and the upload path already set switchedToBinary, move to binary with setTransferMode(2), and restore ASCII at the end. The conversion that should go with that switch happens only in the active branch. The passive download loop reads from the data socket's input stream and writes each buffer straight to the RandomAccessFile. The passive upload loop writes each buffer straight to the data socket's output stream, and a comment there says that only the active branch converts. So passive mode gets the switch to binary but never the translation, and that mismatch is the bug.

The fix is to translate each buffer in place, inside both passive loops, before it is written. Downloads go through ebcdicToAscii and uploads through asciiToEbcdic, one table lookup per byte. The index has to be masked with 0xFF, because Java bytes are signed and high EBCDIC values would otherwise give negative indices. Only the first len bytes of the buffer hold data, so the loop stops there. Since translation is one-to-one per byte, storedBytes and the length passed to write stay correct.

I also want the guard condition to match whatever the active branch checks, and I still need to look at that before settling on it. The comments that describe the conversion as active-only need rewording. For the test, a server that answers SYST with an MVS string covers passive ASCII mode. A file of EBCDIC bytes on the server should arrive locally as the table's ASCII equivalents, and uploading them back should reproduce the original bytes.